Every backend request in the app builds its URL by prefixing an endpoint path with `PaymentState.paymentTypeName`. That name reads like a payment-type label, not the server's base address, so anyone reading or changing request code is misled about what is prepended to each endpoint. We want the server root to be read from a field whose name says it is the base URL, used the same way in every service. Requests should keep hitting the same endpoints with the same methods and bodies.

Right now the station methods `fetchStationDetails`, `fetchStationsByProduct`, `checkPpoi`, `validateStationPin` and `fetchNearbyStations` each build their URL as `PaymentState.paymentTypeName` plus a fixed path under "/api/controllers/station/". The same pattern runs through cards, reservations, sessions, products, charging, news, mileage and card authorization, registration, payment method, filling, bonus points and transactions. So the value behaves as the server root, but its name says "payment type name". That name is what's wrong, not the behaviour. Nothing suggests the value itself is bad, so I'll leave path strings, HTTP methods, request bodies and the `isActive` guards exactly as they are.

The cleanest fix is to rename the field on `PaymentState` to `baseUrl` and update every reader in one pass. I could keep `paymentTypeName` as a deprecated alias or add a getter, but that would leave two names for one value and invite drift. A single, honestly named field is simpler. It also means every service in the app has to move together: any reader left behind will fail to compile, and I'd rather have that than a silent mismatch. Where the old code had a pointless `"" +` prefix, as in SessionApi, AuthorizationApi and a few others, I'll keep the concatenation shape so the only change is the field name.

I still need to check where `PaymentState` sets this value and whether anything else reads it, such as logging, analytics, or code that really treats it as a payment type. If something does, it needs its own field rather than this rename. Since this is a pure rename, compiling the whole project is the main check. A small test is still worth adding: with `PaymentState.baseUrl` set to a known value, calling a service such as `fetchNearbyStations` should queue a request whose URL is that value followed by the expected path.